The view-binding classes, including the one for StationDetailsActivity, mark their constructors and unbind() with annotations from package b whose names (f1_2, i_2) say nothing. Readers and lint cannot tell that the constructors are main-thread-only or that overrides of unbind() must call super. Use the standard, recognizable annotations instead.

Today both StationDetailsActivity_ViewBinding constructors carry @f1_2 and unbind() carries @i_2, both imported from b. What those types do is unclear from the names. Where they sit suggests they mean main-thread-only and must-call-super, the usual markers on these binding classes. Replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper makes that intent explicit and lets Android lint check it. Keeping the b types and adding comments would not give lint anything to check.

Runtime behaviour stays the same. The annotations only affect tooling, and the constructor bodies and the unbind() logic are untouched. androidx.annotation probably arrives through the RecyclerView dependency already, but the build file still needs a look. Every other *_ViewBinding class that imports b.f1_2 and b.i_2 needs the same swap, so the b imports can eventually go. A clean compile is the main check. Lint should then recognize the thread and super-call contracts on these bindings.